The image picker's `ImageSelectActivity.start` only accepts an `AppActivity`. Screens that extend the framework's `BaseActivity` but not `AppActivity` cannot open the picker without a cast or workaround. Any `BaseActivity` should be able to launch it and get results. The video picker should match.

Right now `start` in `ImageSelectActivity` takes an `AppActivity`. It builds an Intent carrying `INTENT_KEY_IN_MAX_SELECT`, then calls `startActivityForResult` with an `ImageSelectResultCallback` wrapping the listener. That callback-style overload is probably defined on `com.hjq.base.BaseActivity`, and `AppActivity` presumably inherits it. If so, nothing in the body depends on `AppActivity` itself, and the parameter type is narrower than it needs to be. I still need to confirm that the overload lives on `BaseActivity` before widening.

The fix is to widen the parameter to `BaseActivity` and import it. I don't want a second overload or a generic `Activity` parameter, since plain activities don't have the callback-based `startActivityForResult`. Existing callers passing an `AppActivity` should keep compiling. Java callers should also keep working, because `@JvmStatic` stays on the method. `VideoSelectActivity.start` has the same shape, so I'll widen it too to keep the two pickers consistent. A test should launch each picker from a `BaseActivity` that isn't an `AppActivity` and check that the listener receives the result.